Callbacks across the UI, such as the menu open action, return the opaque `S7.A_2.a` as their "no result" value. That hides what they actually return. They should return the standard Kotlin unit value so the intent is readable and consistent everywhere.

In `MenuOpenAction`, both switch branches build a `MenuSheetContent`, pass it to `menuState.show`, and then return `S7.A_2.a`. The branches differ only in the last constructor argument and the key given to `Z.a_2`. The return value carries no information; it is the "nothing" result that an `f8.a_2` callback has to hand back. `S7.A_2.a` is an unclear name for it. A reader has to know that it is the Kotlin unit singleton, and the same token is repeated in dozens of lambdas and composable bodies.

I'll return `kotlin.Unit.INSTANCE` directly. That is the same unit value, so callers see no change in behaviour. I'm not adding a local alias, because that would just be another indirection. The same replacement has to go into every other callback returning `S7.A_2.a`, and all of those files are outside this one. Once none are left, the old reference can probably be dropped. A test only needs to confirm that invoking either branch still calls `show` and returns `Unit`.